The ad loading code uses opaque type names for the ad request and ad size parcels, so it is hard to tell what a method like loadAd takes or what gets passed to the builder. Give these parcel types descriptive names everywhere they are used, without changing any behaviour.

Right now AdLoaderImpl builds its ad manager by making a new zzq and passing it to AdBuilder.setAdSize, and its loadAd takes a zzl and hands it straight to the manager. The clearest hints to what these classes are sit in their own doc comments: zzl is the parcel of an ad request, and zzq is the parcel of an ad size, where a new one stands for the default size. Naming them after those roles makes the signatures readable. That is better than adding comments at each use, because the old names would still show up in every signature.

This is a pure rename, so the classes themselves and the calls around them stay as they are. Every signature has to move together or the build breaks. That includes AdLoaderApi, AdManagerDelegate and AdBuilder.setAdSize, plus loadAd and reloadAd in AdServiceStub and LightweightAdsService. I am also renaming zzbwk and zzcag, and the zzcagHolder field, in the service and web view code. Remaining references in unshown files still need a look. A successful compile is the real check, and the behaviour of existing tests should not change.